Tapping a symbol in the electrical symbols list should open that symbol on its own full-screen page, with its name as the title. Today the list only shows thumbnails, and small symbols are hard to read at that size.

In Recycler_Adapter_Symbol, arrImags is a package-private instance field. It holds one drawable per entry of arr_symbol_list, in the same order. The new full-screen activity needs the drawable for a given row. That activity lives in the activity package, so it cannot reach this field, and it has no adapter instance to hand. Making the array public static lets it look up arrImags[signal] directly. The alternative is passing the resource id through the Intent, which would be cleaner. I keep the single source of truth, though, and the position index the adapter already works with. The array is a fixed table of R.drawable ids, so sharing it statically holds no per-instance state.

Other parts still have to change, and they probably sit in the adapter's click handling. That code must set MainLoadGraphics.signal to the adapter position and headName to the row's name before starting the activity. The edge case is the index. arrImags and arr_symbol_list must stay the same length and order, or a tap goes out of bounds or shows the wrong image. A test should click several rows, including the first and last, and check that the title and image match that row.